The shortcut data classes, AppInfo among them, call their null checks and equality helpers through short, meaningless names: g.u.d.i_2 for checks and comparisons, g.u.d.g_2 as the marker type on the defaulting constructor. Readers cannot tell what these calls do without tracing them, and the same unclear names recur across the UI and activity code. The wanted outcome is that AppInfo and its sibling classes use the real Kotlin runtime helpers directly. That makes the code readable and consistent with the rest of the project, with behaviour unchanged.

AppInfo's primary constructor checks pinyin, packageName and name for null through i_2.e, passing the parameter name as the message. Its equals compares all four fields with i_2.a, and the second constructor takes an int mask plus a g_2 marker that is never used. Judging by how they are called, i_2.e is probably the parameter null-check, i_2.a a null-tolerant equality, and g_2 the default-constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. This is a rename of the calls, not a rewrite. I keep the same argument strings and the same mask logic (bit 1 defaults pinyin to "", 2 packageName, 4 name, 8 sets icon to null).

I could replace the helpers with Objects.equals or hand-written null checks, but staying with the Kotlin runtime keeps the exact same semantics. That includes the exception type thrown on a null parameter and the constructor signature any Kotlin caller relies on. The icon still takes part in equality through Drawable.equals, and I leave that as it is. The marker parameter's type changes, so any Java caller passing a g_2 has to change too. ShortcutBean, CameraDesktopActivity's DesktopLauncher and MainActivity's MainLauncher use the same helpers and get the same treatment. Whether anything still references g.u.d after that needs a look.

A test should pin down that a null pinyin, packageName or name still fails with the parameter name in the message. It should also check that equals is true for matching fields with null icons on both sides, and that each mask bit applies its default.